The record IDs in SaveData that mark where the saved game's level, lives and health live have generic ordinal names. When reading the loader it is hard to tell which record holds which value. Give them names that say what each record stores, without changing what gets saved or loaded.

SaveData keeps three private static ints, FIRST_ID, SECOND_ID and THIRD_ID, set to 1, 2 and 3. The load loop reads each record from the RecordStore and compares its index against them: the first fills level, the second lives, the third health. The names only give the order, so anyone touching the loader or the save side has to work out the mapping from the branch bodies. I'll rename them LEVEL_ID, LIVES_ID and HEALTH_ID and keep the values at 1, 2 and 3. That way existing record stores still load the same fields, because the numbering is what ties them to records already on disk.

The constants are private, so any other uses should be in this class, probably in the save path, and they need the same rename. A quick load round-trip after saving known level, lives and health values should show each one comes back in its own field, and nothing else should change.